The WordprocessingML table element class, and related classes such as its row and the VML fill, have numbered names like Table2 that say little about what they model. Give them clear, descriptive names so the code is easier to read and navigate. Tables in headers, footers and other containers must keep parsing exactly as they do now.

HdrFtr's static block registers "hdr-tbl" and "ftr-tbl" with ElementFactory2 against Table2.elementClass, and "hdr-p" and "ftr-p" against Paragraph.classRef. The table class is being renamed to WordTable, and its elementClass field now points at WordTable.class. Any file still naming Table2 will fail to compile, so every registration has to follow. The body, sdtContent, tc and txbxContent registrations change the same way, and so do the instanceof checks in ContainerWrapper and NestedItemsList. The row class, Document2 and FillElement2 get similar renames.

Only the class reference moves. The namespace and the key strings stay the same, so the factory should still map header and footer tbl children to the table type. I also keep referencing elementClass instead of a class literal, to match the other containers. A test should parse a header and a footer that each contain a table, check that the children come back as WordTable instances, and check that getRows still returns their rows.